The device-information utility in the analytics library is named DeviceInfo2. That name says nothing about what the type is. It reads like a leftover second version, and it sits poorly next to the other helpers in the same util package, such as AppUtil, Md5Util and HexUtil. The type is restricted to the library group, so only internal callers depend on it. I want it renamed to follow the package's Util naming, and every internal caller updated so the build still compiles. Its nested groups (BuildInfo, DeviceIds, NetworkUtil, CpuInfo) and their behaviour should stay the same, so collected data does not change.

Today the event data assembler reaches the device helper through DeviceInfo2.BuildInfo. It reads the screen resolution once in its constructor. It also reads the model, OS version and brand when writing the Avro record in privacy mode. Outside privacy mode those fields come from the stored device JSON through deviceEditor. The helper is an interface annotated RestrictTo LIBRARY_GROUP. Its nested groups are used across several classes, including the event device info helper, the gid network wrapper and GidInfo, for IMEI, ICCID, Android ID, MAC address, carrier and CPU details.

The problem is only the name. DeviceInfo2 sits beside AppUtil, Md5Util and HexUtil in the same package, and the "2" suffix suggests an earlier version that nobody can point to. I'm renaming the interface to DeviceUtil. I'm keeping the nested groups and method signatures as they are, so every call site changes only its qualifier and import. I considered adding a new interface and leaving DeviceInfo2 as a deprecated alias, which would be a softer move. I'm not doing that because the type is restricted to the library group, so nothing outside the group should depend on it. An alias would just keep both names alive. Other names in the library, like StorageManager2 and SystemUtils2, have the same suffix. I'm leaving those alone to keep this change narrow.

In this class, the import and four references change: the resolution in the constructor, plus model, OS version and brand in the privacy-mode branches. The conditions around them stay as they are. That covers isHardwareEnabled, the inPrivacyMode ternaries and the deviceEditor fallbacks. The writes stay in the same order, so the Avro output is unaffected. The same mechanical update applies to the other callers. Anything reflective also needs checking, such as keep rules or string references to the old class name. The interface's file appears to carry aspect-woven code, since it imports from org.aspectj.runtime.reflect. Any pointcut or keep rule that names DeviceInfo2 by string would probably fail silently after the rename, so that needs a look.

There is no behaviour to test beyond compilation. A useful check is that an encoded event record for a fixed config is byte-for-byte identical before and after the rename, in both the privacy and non-privacy paths. Running the existing unit tests and searching the project for any remaining DeviceInfo2 references should confirm nothing was missed.